Two problems on the article details screen. Tapping the allergy info control does nothing useful. It should open a dialog that shows the allergy title and text from the app's strings, with a button that closes it. The second problem is adding an article while the app already holds a cart for a different menu. The article goes into that cart. Instead, a new takeaway cart for the article's own menu should be created and used. Orders must not end up mixing menus.

Today `ArticleDetailsViewModel.onAddClick` takes `container.cart.value` as it is. It only calls `cartApi.createTakeawayCart` with `CartCreateTakeawayRequest(menuId, false, null)` when that value is null. So a cart left over from another menu gets this article added to it. The fix is to treat a held cart as missing unless its `menuId` equals the screen's `menuId`. A `takeIf` on the cart, in front of the existing elvis, does this. The create-and-update path through `container.cart::update` stays as it is. The old cart is simply replaced in the container. That replacement is the intended outcome, and the class doc should say so.

For allergy info, the callbacks interface has to gain `onAllergyInfoClick`. The view model builds the dialog text from string resources, so it needs a `Resources` constructor parameter. The Koin module passes `app.resources`. The strings are `R.string.allergy` and `R.string.allergy_info`. To close the dialog, I give `ArticleDialog` an `onClose` lambda with an empty default. The screen's dialog button calls it, and here it sets `dialog` in the state back to null. Keeping the close action on the dialog itself, rather than adding a separate "dismiss dialog" callback, means any dialog put into the state carries its own close action. Existing dialogs that are built without one keep compiling. I prefer this to a Context or a string-provider abstraction because Resources is all the view model needs.

Tests should check several things. A held cart with a matching menu is reused. A held cart from another menu leads to a new takeaway cart, and that cart is stored in the container. Clicking allergy info puts a dialog with the resource strings into the state, and invoking its `onClose` clears it. On the screen side, clicking the dialog's close button should call `onClose`.